When the map geocoding service cannot be created, for example because the `GeocodeSearch` constructor throws, the member info screen crashes on open. A crash also follows later whenever an address lookup is requested. The screen should open and work normally without reverse geocoding, and skip address lookups instead of crashing.

In the setup code, `geocodeSearch = new GeocodeSearch(this)` sits inside a try block whose catch swallows the exception. The `setOnGeocodeSearchListener(this)` call runs after that block. If the constructor throws, `geocodeSearch` is probably still null, so setting the listener throws a NullPointerException right away. `requestAddress(lat, lng)` also calls `geocodeSearch.getFromLocationAsyn(query)` with no check, so it would fail the same way.

I'll move the listener call inside the try, so it only runs once construction succeeds. I'll also make `requestAddress` return early when `geocodeSearch` is null. The other option is to rethrow or show an error, but the empty catch suggests the author wants geocoding to be optional. What I'm not sure about is what the address editor shows as its starting text when no lookup happens; that still needs a look. A test should force the constructor to fail, then check that the screen opens and that `requestAddress` does nothing without throwing.